Several names in the game code do not say what they hold. Decoration's field `owner` is really the decoration's own bounding box, and its class comment points to `GameScreen.items2`. Readers are misled. The task is to rename these to descriptive names so the code reads as what it does.

Decoration keeps a Rect called `owner`. Its own comment says it is the box of the whole decoration, taken from action 0, frame 0, and that its width spreads the drops. Nothing about it is an owner. The class comment also sends readers to `GameScreen.items2` for the list of decorations loaded from @deco lines. That name gives no hint of the contents. This naming pass touches several classes together: Monster's `parts` becomes `blows`, `busy4` becomes `scriptRunning`, and the UpgradeBoard parameter `context` becomes `board`. So I rename `owner` to `box` and point the comment at `GameScreen.decorations`.

Renaming the field is the whole fix here. A getter or a comment alone would leave the misleading name in place. Every reader of `owner` has to follow the rename, probably the drop-spreading code and map loading in GameScreen. The GameScreen list field itself has to be renamed so the comment is true. Behaviour must not change, so the check is that everything compiles and drops still spread across the same width.